The OCR gallery test feeds the picker callback a plain file address for the chosen photo. A real device picker returns a media-store content address instead. The test therefore checks a case the app never sees in practice, and it cannot catch a failure in how the crop screen resolves picked images. The test should pass the photo the way the picker actually does, as a media-store entry.

Right now ImgOcrTakePicActivityTest writes a PNG into a file and builds a SelectMediaEntity whose URI is Uri.fromFile(file). It hands that to PictureSelectConfig's callback and waits for the next activity to be ImgOcrCropActivity. A file:// URI is the easy path: any code that opens it as a file or through the resolver will work. On a device the picker hands on a content:// address from MediaStore, which goes down a different branch. That branch is exactly where a regression would hide. I'm changing the fixture and not the assertions, so the test still expects the crop activity to start.

To get a real content URI under Robolectric, I register DeviceMediaProvider under MediaStore.AUTHORITY. Then I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with MediaColumns.DATA set to the file path and use the returned URI. The transfer test gets the same treatment in its setUp, with a small mediaUri helper, so both picker-facing tests agree on the shape of the address. I considered passing the bare path, as the transfer test did for one of its files, but that is no closer to real input than file://. It probably still needs a check that the crop flow resolves this URI and does not assume a filesystem path. The android.net.Uri import is no longer needed.